TextAccessibilityHelper calls Intrinsics helpers through short, unclear names such as Intrinsics.e0, and it has no import for the Intrinsics class it relies on. The calls are hard to read, and the file probably does not compile against the standard Kotlin runtime class. The null guards on the lateinit-style fields node and layoutResult should call the standard Kotlin runtime helpers by their real names and import that class. The aim is code that builds cleanly and reads clearly. The same cleanup is being applied to other files in the project.

In several methods of TextAccessibilityHelper, including findLineBoundary and the bounding-box code inside try blocks, the code reads this.node or this.layoutResult into a local. If the value is null, it calls Intrinsics.e0 with the property name, then does throw null. The guard is the usual uninitialized-property check, but e0 is not a name the kotlin.jvm.internal.Intrinsics class exposes. The file also never imports Intrinsics. So the calls probably fail to resolve, and a reader cannot tell what e0 does without looking elsewhere.

The fix I want is to import kotlin.jvm.internal.Intrinsics and replace every e0 call with throwUninitializedPropertyAccessException. This is the runtime method that raises an UninitializedPropertyAccessException naming the property, which is clearly what these guards mean. I keep the string arguments "node" and "layoutResult" as they are, so the exception message keeps pointing at the right field. I also keep the trailing throw null. It tells the compiler the branch does not fall through, and it costs nothing, because the helper always throws first. I could write a local helper or throw the exception inline, but the other files in this cleanup call the runtime Intrinsics class directly. For example, they switch Intrinsics.g to Intrinsics.areEqual in DeepLinkViewModel and AttachmentsScreenKt. Following the same pattern keeps the code base consistent.

Behavior does not change: every guard still throws when its field is null, and the non-null path is unchanged. Any other short Intrinsics names elsewhere in this file still need a look. A test should build an instance without setting layoutResult, call findLineBoundary, and check that it throws UninitializedPropertyAccessException with a message naming layoutResult. A second test should do the same for node in the bounding-box paths.